The browser tab fragment and the home view expose their core methods under numbered names: loadUrl2, getTitle2 and getUrl2 on WebFragment, and loadUrl3 on WebHomeView. The suffixes carry no meaning. They suggest other variants exist and make call sites in the activity, the video parsers, the menus and the clipboard handlers harder to read. These methods should go by their plain names, without the digits, and every caller and comment should follow. Behaviour must not change. This is a readability cleanup that makes the code easier to navigate and maintain.

Today WebFragment routes a URL either to the home view, through mLayoutHome.loadUrl3, or to its own loadUrl2, which returns early on empty text or a missing agentWeb. getTitle2 and getUrl2 supply the bookmark entries and the URL passed to WebCacheRegistry.clearTasks before back(). The reload path also falls back to loadUrl2 with the activity's web title when the WebView sits on about:blank. None of this logic is wrong. The problem is only the names. The digits hint at an overload family that does not exist, and they leak into many callers: MainActivity, PageChangeListener, the parsers, BottomSheetMainMenu and the clipboard handlers.

I will rename everything in place rather than add plain-named wrappers that delegate to the old ones. Every caller belongs to this project, so keeping both names would only leave two entry points for the same behaviour. Before I settle on the names, I need to check that WebFragment's base classes, and NestedScrollView for WebHomeView, do not already declare a getTitle, getUrl or loadUrl with a matching signature. That would turn the rename into an accidental override or a clash. Callers that receive the fragment or home view through some other type also still need a look.

Behaviour has to stay exactly the same. getUrl keeps returning null while home is shown, so getCurrentEntry still carries a null URL there. getTitle still falls back to "" when there is no activity. Comments that name the old methods also need updating: the one in the reload path, and the focus note in WebHomeView. Only the files I have listed call these methods, but a full build is still the real check that nothing refers to the old names. A test should confirm that the bookmark entry built on the home tab still has the home title and a null URL. It should also confirm that loading empty text through the fragment does nothing.